The questionnaire screens store each answer as a bare integer: gender 1 for female and 2 for male, plus similar codes for position, body type, surface and temperature. The same numbers are then read back elsewhere, for example when a screen re-highlights a choice on return or when pillows are filtered. Nothing ties the writer to the reader except matching literals. The codes should be named in one shared place and used everywhere, so a reader can tell what each value means and the two sides cannot quietly drift apart.

In GenderActivity, onClick writes 1 for btnFemale and ibtnFemale, and 2 for btnMale and ibtnMale. onResume then compares getGender() against 2 first and 1 second to decide which button gets the black_button styling. Any other value leaves both buttons styled by the layout. PositionActivity compares against 1 to choose the female pictures. All of these are unrelated literals that only agree by convention, and the comment in onClick already admits that other screens read the same codes. The User filtering switch labels body type and position only through trailing comments such as "case 0: // XSMALL".

I'll switch GenderActivity to Constants.FEMALE and Constants.MALE and import com.evvovio.pillowid.utils.Constants. The same pass covers PositionActivity, TypeActivity, SurfaceActivity, TemperatureActivity and the case labels in User. Those case labels only compile if the constants are compile-time int constants (static final int initialised with literals), so I need to check that when defining Constants. An enum is the stronger alternative. But the setters and getters take ints and the codes are compared numerically throughout, so named ints keep behaviour unchanged and the change stays small. The values must stay exactly 1 and 2 for female and male so stored answers and the unset default keep meaning what they do now. The unset default still falls through both branches in onResume, and PositionActivity still shows the male set for it. A test should pin down that tapping each gender button stores the same value onResume then highlights, and that the female value selects the female pictures.